The wait dialogs shown while an image is loaded, saved or shared clear their window background with a bare literal 0. It works, but a reader has to stop and puzzle out that it means "fully transparent". The intent should be obvious at a glance, and the same across all three tasks.

In onPreExecute, ShareImageTask builds a ProgressDialog with R.style.ProgressBarStyle and sets its window background to a ColorDrawable built from 0. It then shows the dialog and swaps in R.layout.wait. The 0 is an ARGB int with alpha zero, so the window behind the custom layout is invisible. That is the intended effect, but nothing in the code says so. SaveImageTask and LoadImageTask repeat the same line.

I'll pass the platform constant Color.TRANSPARENT, which is the same value, and import android.graphics.Color in each of the three task classes. I'm not pulling the dialog setup into a shared helper. That would be a larger refactor, and this is only a readability fix. Behavior stays identical because the constant equals 0. A test would only need to confirm the dialog still shows with a transparent background in each task.